Several small defects in the loyalty-tranche class (claFidelTranche) need fixing. When deleting a tranche fails on a lock, duplicate or integrity error, the message names the line using a field read from the fidellg file's current record instead of the tranche's own identifier, so it can point at the wrong line. When Get_Xml cannot create its XML document, it returns a boolean where callers expect an XML string. Also, Get_Xml's exception path and the XML-loading routine's "wrong root element" path leave the XML document open. Each failure should report the right identifier, return the declared type, and release the document.

In the delete routine, the lock/duplicate/integrity branch builds the "Suppression impossible de la ligne" message from the idfidellg item of the fidellg file. That is the current record of a different file, not the tranche being deleted, so the message can name an unrelated line or none at all. The object already holds its own identifier in mWD_iIdFidelTranche, which is also what Get_Xml writes out as iIdFidelTranche. I'll use that. This keeps the message tied to the object the caller asked to delete, whatever state the file buffer is in.

Get_Xml returns mWD_xml on success and an empty WDChaineU from its exception handler. But the early exit after xmlDocument fails returns WDBooleen(false). The empty-string return used elsewhere in the method is the function's failure convention, so I'll return an empty string there too. A caller testing for an empty result then sees this failure the same way as the others. That exit comes right after xmlDocument returned false, so there is probably no document to close there, and I won't add a close.

The leaks matter because mWD_racine is a fixed name, "FIDELTRANCHE-OBJET", in Get_Xml. If a document with that name stays open after an exception, the next call's xmlDocument may fail or reuse stale content. So the exception handler should call xmlTermine on mWD_racine before returning the empty string. The loader that checks XMLNomElement against "FIDELTRANCHE" sets a message and returns false, but the document it opened stays open. It needs the same xmlTermine before returning. I'm adding explicit terminations on these paths rather than restructuring into a single cleanup point, which keeps the change small. I still need to check that the normal success paths of both routines already call xmlTermine, and whether any other early return in the loader skips it.

Tests should cover these cases. A forced lock or integrity error on delete should produce a message containing the object's own iIdFidelTranche. Get_Xml should return an empty string, not a boolean, when document creation fails. Loading XML with a wrong root should return false and leave a later Get_Xml on the same instance working.